The SDK sends every request to its server over plain http. That goes for endpoint URLs built from the configured host and for resource URLs such as ad images. Requests should use https so that traffic to the server is encrypted. The tests should confirm that the URLs the SDK builds use https.

Right now RequestProxy builds an endpoint URL by putting "http://" in front of SdkConfig.getHost() and the entry path. PluginTools.getBaseHost() also hardcodes "http://", and other URLs, such as native ad image URLs, are probably built from that base host. The cause is the hardcoded scheme prefix in these two places. I'll switch both to "https://". I'm leaving the scheme out of the configured host, because SdkConfig.getHost() returns a bare host and port, and tests already assert that form. Making the scheme configurable would be more than this task needs.

Other code may build its own "http://" strings, so those still need a look. For tests, AdJobsTest's check on the image URL prefix has to expect https. In SdkConfigTest I'll add an assertion that RequestProxy.getUrlByKey("login") resolves to the full https URL built from the stub host and the login entry. That pins the scheme, host and path together in one place.